The ad loader exposes several overlapping accessors for the same facts: price, bidding status, owning controller and position. Callers use different ones, so they can disagree. The dispatcher and its peers should use one consistent set, so bidding decisions and price caps stay coherent.

Right now the dispatcher's non-bidding branch builds the reference price from reference.getRawEcpm() plus 1.0. It then caps the loader's price at the minimum of tempAdLoader.getEcpm() and that reference. So the two sides of the comparison come from different accessors. Later, inside the controller-bidding branch, it asks tempAdLoader.isBiddingLoader(). The controller's isBidEligible uses isBiddingMode() for the same question. The selector, preload launcher and timed cache entry each pick their own variants as well, such as getPrice, getController, getParentController and getSortIndex.

I am settling on getEcpm and isBidding everywhere rather than keeping the aliases. That way the cap compares like with like, and bidding eligibility reads one source. If raw ecpm ever differed from ecpm, for example because of a multiplier or floor, the cap value changes, so that probably needs a look. A test should pin down that finalCpm equals the minimum of the loader's ecpm and the reference ecpm plus 1.0. It should also check that bidding loaders under a bidding-enabled controller still go through resolveLoader.